StockListActivity has picked up small bits of clutter that make it harder to read and trigger compiler and lint warnings. The date-based pool loader formats today's date and throws the result away, so it needs an unused Date import. The category code read from the "hszg_code" extra is held in a variable whose spelling doesn't match the extra. normalizeCodeKey computes the same trimmed, uppercased string twice under two names. I want this tidied so the code says what it means, with no change in behaviour: same lists, same sorting, same code keys.

In the pool-loading block, `sdf.format(Date())` runs once before the date loop, and its value is never assigned or used. The loop presumably formats each candidate day from `cal`, so this call does nothing. Deleting it also lets me drop the `java.util.Date` import. `SimpleDateFormat`, `Calendar` and `Locale` are still used, so those imports stay. The pool loop itself, with its day-by-day fallback and keeping only the last error, is left as it is.

The local `hsXgCode` holds the value of `intent.getStringExtra("hszg_code")`. Its spelling differs from the extra, so a search for one misses the other. I'll rename it to `hszgCode` in all three places: the declaration, the `isNotBlank()` guard, and the `loadCategoryMembers(recycler, hszgCode)` call. The extra key string stays exactly the same, because callers put it into the intent and changing it would break the handoff. The `quoteSortByChangeDesc = true` branch is unchanged.

In `normalizeCodeKey`, `fullCode` is `raw.trim().uppercase(Locale.ROOT)`, which is the same expression as `s`. I can pass `s` to `isExplicitIndexCode` and return `s`, and the result is identical, including the case where a suffix such as ".SH" or ".SZ" is kept so the two don't collapse into one key. I could have removed `s` and kept `fullCode` instead, but `core` is built from `s`, so keeping `s` touches the fewest lines. A test should pin this down: "000001.SH" and "000001.SZ" still give different keys, lowercase or padded input still normalizes the same way, and blank input still returns an empty string. Similar small cleanups are happening in a couple of other activities at the same time, but nothing else depends on these locals.